The feed list misbehaves as rows are scrolled and reused. A post or ad with an empty title crashes the list when it falls back to the letter avatar. A row with no comments can show another post's comment count. On photo-layout rows, the call-to-action label does nothing when an image post has no images. On non-image rows, tapping comments, share or the label can act on a post scrolled past earlier. Each row should show only its own data: no crash, a blank comment count at zero, and only its own tap actions.

Both binding paths in the adapter have a letter-avatar fallback. When the avatar image isn't used, they hide pro_img, show letter, and set it to the first character of the title. They do this with substring(0,1) whenever the title is non-null. A title that is non-null but empty therefore throws and takes the list down. Using take(1) keeps the same result for any non-empty title and yields an empty string for an empty one. I prefer that to adding an isEmpty check, because the intent of "first character if there is one" stays on one line in both places.

The comment count is set only when commentsCount is greater than zero, and there is no else branch. Holders are recycled, so a row bound after one with comments keeps the old number. The nearby comment says a zero like count blanks the text, and I want comments to follow that rule. So in both paths I add an else that sets comments_count to an empty string. I'm not hiding the view, since that rule belongs to share counts only.

In the photo path, for fileType "image", the btn_label_layout click listener is attached only inside the images != null && images.size > 0 block. An image post with no images gets no new label listener. The label then either does nothing or keeps whatever an earlier row left on the recycled holder. The listener's body builds a Navigation from navigationCode, navigationId, the externalLink when it isn't empty, and the title. It then calls navigationListner with productSkuId. None of that depends on the image list. I move the listener up so it is set right after ivInfo is hidden, ahead of the image check, and I leave its body unchanged. I don't copy it into an else branch, which would leave two copies to keep in sync.

The other photo branch handles rows whose fileType is not "image". Its comment says these rows get no comments or share listeners. But the branch only sets visibilities and never clears listeners. Image rows probably attach listeners to comments_l and share_l further down that branch, and the label now always has one. A reused holder therefore keeps stale handlers that point at a different bean. I clear all three with setOnClickListener(null) so the code does what the comment says, and I update the comment to mention the call-to-action label. Clearing them here is cheaper and clearer than rebuilding every listener on every bind.

Other points still need a look. The first binding path, which uses holder directly, may have the same listener-reuse problem for its own views. I should check whether any other view in either path, such as like or share counts, is set conditionally without a reset. That kind of check is how this bug arises. These fixes stay within this file, and no bean or layout changes seem to be needed.

Tests should cover several cases. A title of "" binds without throwing and leaves letter empty, while a normal title still shows its first character. A holder bound first with a positive commentsCount and then with zero ends with blank text. An image-type bean with null or empty promotionImages still routes the label click to navigationListner with that bean's navigation fields and productSkuId. A photo holder bound first as an image row and then as a non-image row has no click listeners on comments_l, share_l or btn_label_layout.